The shopping cart misbehaves in three ways. Large totals display wrongly: 4000 × ¥2999.00 shows as "￥1.19" instead of "￥11996000.00". Deleting a line can remove the wrong row if another delete finishes first and shifts the list. When the server refuses a quantity change, for example because it exceeds stock, the line keeps the new count anyway, so the cart no longer matches the server. Totals should always show two decimals without an exponent, a delete should remove exactly the line the user confirmed, and a refused change should put the line back to the count the server holds.

getAllPrice sums Count × SalePrice and rounds with Math.round(allPrice*100)/100.0. It then builds the two-decimal string by cutting up ""+allPrice around the first dot. This assumes Double.toString always prints a plain decimal. From about ten million upward it prints scientific notation, so 11996000.0 becomes "1.1996E7" and the substring logic returns "1.19". The order adapters have the same code in their own getAllPrice, so they fail in the same way.

I will replace the rounding and the string slicing with BigDecimal.valueOf(allPrice).setScale(2, RoundingMode.HALF_UP).toPlainString(). valueOf goes through the shortest decimal form of the double, so 119.69999999999999 rounds to "119.70". new BigDecimal(double) would expose the full binary expansion, and values just under a half-cent would round down. String.format("%.2f") depends on the locale and could produce a comma. toPlainString guarantees there is no exponent. The zero branch still returns "0.00". The same one-liner goes into GoodsOrderListByShoppingCarAdapter and GoodsOrderListByDirectorAdapter. Their doc comments gain a large-total example. ConfirmGWSCGoodsOrderActivity parses these strings, so it should also move from float to double and format the points-adjusted amount the same way. Otherwise the fix is undone on the confirm screen.

The delete dialog passes child_Position into DeleteShoppingCarGoodsResponseListener, and the response calls shoppingCarListBeans.remove(position). The index is captured when the user taps. If an earlier delete's response lands first and removes a row, that index points at a different line, or past the end. I will capture the bean itself in a final local and have the listener call remove(bean). List.remove(Object) uses equals. The bean probably does not override it, so this is identity. That is exactly what I want, even if two lines had identical fields. If the bean was already gone, remove simply returns false and nothing else is touched.

For quantity changes, the decrement and increment paths write _bean.Count before the request is sent. UpdateShoppingCarGoodsNumberResponseListener only refreshes the totals on success and never reverts anything. I will give the listener the bean and the count it had before the edit. In the decrement path that is number_Reduce, since the new value is number_Reduce-1. In the increment path it is number_Add, which is probably read the same way. On a non-success status the listener writes the old count back and calls notifyDataSetChanged so et_ValueNumber redraws. The totals are only recomputed on success, so after a refusal they still reflect the old count, which stays consistent.

I prefer restoring locally over re-fetching the whole cart on failure. It is cheaper, it keeps the user's selection state, and it needs no new request. I also considered updating Count only after the server answers. That would make the field lag behind the user's taps, and the existing optimistic update is otherwise fine.

The tests should pin down three things. First, a cart line of 4000 × ¥2999.00, when selected, shows "￥11996000.00". Second, the 3 × ¥39.90 case still shows "￥119.70". Third, after lowering a SKU's stock to 1, pressing add shows the "库存不足" toast and leaves et_ValueNumber at "1". The existing delete flow should keep passing. A test that makes an earlier delete shift the list before a later response arrives would cover the position fix directly.